Writing this header back out loses data. The eight packed bytes holding sample count, channel count, block size and total samples are always written as zeros, so a parsed or edited header does not survive a round trip. Parsing also gets total samples wrong: the top four bits go to the wrong position, and the arithmetic can overflow for large values. I want total samples to parse correctly across its full range, and I want all four fields written back in the same bit layout they are read from.

Right now the parser unpacks the eight packed bytes into sampleCount (20 bits), channels (3 bits, stored minus one), blockSize (5 bits, stored minus one) and totalSamples. totalSamples should be the low nibble of byte 3 followed by bytes 4 to 7, which makes 36 bits. The nibble is shifted by 30 instead of 32, so it overlaps byte 4. The whole expression is also int arithmetic, so a byte 4 value of 128 or more shifted left by 24 wraps negative. I'll widen the nibble and byte 4 to long before shifting and use the correct shift of 32. The assignment then needs totalSamples to be a long field, which I should confirm. The writer just emits `new byte[8]`, so whatever was parsed or set is thrown away.

For writing, I'll build the eight bytes by reversing the parse: the high and middle bits of sampleCount, then its low nibble combined with channels minus one and the top bit of blockSize minus one, then the low four bits of blockSize minus one with the top nibble of totalSamples, then the low 32 bits of totalSamples one byte at a time. Each packed value gets masked to its field width so it cannot spill into a neighbouring field. Values outside the range will be truncated without any error. That matches setSignature, which also does no checking, and adding validation would be a separate decision.

A test should parse a header and write it back, then check that the bytes are identical. It should use a totalSamples value above 2^31 with the top nibble set, along with the edge values: 8 channels, a blockSize of 1 and of 32, and the maximum 20-bit sampleCount.